When a SOAP request is sent through the Axis client session with explicit credentials, the call goes to the host of the current context rather than the virtual host carried by those credentials. The two client sessions therefore target different hosts for the same user. Calls made with credentials should reach the credentials' own virtual host, matching the other session, and calls made without credentials should keep using the context's host.

Right now the Axis session's private createConnectionUrl builds the endpoint from the scheme, the context's getVirtualHost().getHostname(), the "/webapps/axis/services/" path and the request's namespace. Both the credential-less processRequest and the one taking a BbAuthentication call it with only the request, so the auth's virtual host is ignored. The SOAP session already appends req.getVirtualHostName() for its credentialed URL, so the Axis path is the odd one out. I'll pass the BbAuthentication into createConnectionUrl and pick auth.getVirtualHostName() when it is non-null, falling back to the context host when it is null. The credential-less overload passes null. That is simpler than adding a second URL builder, and it keeps the scheme choice and the service path in one place.

An integration test should start a throwaway local HTTP server and point a user's virtual host name at its port. It should send one request through each configured client and expect both to fail against the stub's 500. Then it should assert the recorded paths: the rpcrouter path for the SOAP session, and "/webapps/axis/services/BaseSoapServerUtility" for Axis, with no query string.